Several reward-dialog and fragment classes import collaborators under misleading aliases. In GoldRewardFragment, for example, CountdownVisibilityListener appears as HotInputViewHolder, and AdWatchClickListener appears as AdWatchClickListener2. Readers can't tell which class is actually used. Call sites should name the real classes, with no change in behavior.

GoldRewardFragment imports CountdownVisibilityListener under the alias HotInputViewHolder and passes it as the onNext handler for the countdown ticks. It imports AdWatchClickListener as AdWatchClickListener2 for the watch-ad button. Neither alias describes the class, and the "2" suffix hints at a second listener that isn't there. The same pattern appears in related files: AdWatchClickListener aliases GoldRewardFragment as AdRewardDialog, and RewardDialogFragment2 aliases HostTaskRunner and CountdownTickHandler. I'll drop each alias and use the real name at every use site. I won't rename the underlying classes, because that would be a broader change.

The one thing to check is collisions. An alias is sometimes there because two imports share a simple name. As far as I can tell, nothing here clashes: AdWatchClickListener is a separate class in the same package, and CancelClickListener is untouched. Behavior should be identical. Compiling the module is the main check, plus a quick look that the countdown and button listeners still get the same constructor arguments.